The home screen's third tab ("youxing", the accounts tab) shows nothing useful today. The pager puts a compose host there whose accounts screen, MyAccountScreen, has no real body, so users who open that tab see an empty page instead of their accounts. The accounts tab should list the signed-in user's accounts again. It should refresh on pull and after sign-in, and open an account's home page when a row is tapped. The other three tabs should stay as they are.

Right now HomePagerAdapter.createFragment returns ExamPracticeFragment for page 0, CreateAccountFragment for page 1 and ComposeHostFragment for page 2. Any other index falls to the default branch, which builds the signed-in user's UserProfileFragment. ComposeHostFragment renders MyAccountScreen, and that screen's body exists nowhere in the tree. So the accounts tab is empty. That is the cause, and there is nothing in that compose path to fill it from.

I am not going to invent a compose body for MyAccountScreen. Instead I'll point page 2 at the older accounts tab, view.home.tabyouxing.TabYouxingFragment, and make that fragment stand up properly. It needs a view model that loads the accounts and tracks a refreshing flag, and a list adapter diffed by account id. It also needs a row tap that navigates to the account home page, a pull-to-refresh listener, a LoginEvent subscriber that reloads, and a started-lifecycle collector that reports the account count once and again whenever it changes. BaseFragment gains getTabType and isTopLevelTab so the tab can call itself a top-level Tab. The compose lambda's MyAccountScreen call gets commented out so nothing still points at the empty screen. The class comment also has to change: I can no longer claim page 2 pads by the AdaptiveSpacer, so only page 1 remains the likely reading. One edge case is the view model's refresh guard. A second refresh while one is running must be ignored, and a failed load must show the server's message without clearing the list that is already shown.

A test should check that createFragment(2) returns a TabYouxingFragment and that indexes 0, 1 and 3 are unchanged. It should also check that refresh does not start a second fetch while the first is in flight, and that a row tap navigates with the account id and -1 as the sub-account.